The worker factories, NotificationOnlineWorkerFactory among them, implement an interface named q.o.b.b_2 with a method a(...) and take injected dependencies as u.a.a providers. These names are unclear, and the factories do not plug into Hilt's WorkManager integration under its real contract. Each factory should be a recognisable Hilt worker factory that takes standard injection providers. That way the workers can be built through Hilt and the code is readable.

Right now NotificationOnlineWorkerFactory implements q.o.b.b_2. It holds two u.a.a providers, one for SettingsStore and one for ApiService. On every a(appContext, workerParams) call it asks both providers for an instance and builds a NotificationOnlineWorker in the constructor's order: settings, ApiService, context, params. What that interface and provider type are is unclear. Callers and readers can't tell that this is meant to be Hilt's WorkerAssistedFactory, or that the providers are ordinary javax.inject.Provider instances. I'll implement androidx.hilt.work.WorkerAssistedFactory, rename the method to its create(Context, WorkerParameters), and switch the fields and constructor parameters to Provider<SettingsStore> and Provider<ApiService>. Wrapping the old types in adapters would keep the confusing names alive, so I'd rather not.

The behaviour should stay the same. Providers are still resolved per build, never at construction, and the argument order is untouched. The FCM, DownloadNotificationData, NotificationHashTags, LastTimeChangedWallpaper and Logger factories need the identical conversion. The code that registers or calls these factories probably still uses a(...) and u.a.a, and needs a look. A test should check that create calls get() on each provider once per worker and returns a NotificationOnlineWorker carrying the given context and params.